When the suit fragment opens before the suit list for its type has loaded, it registers a load callback with the shared suit model proxy. If the fragment is destroyed before loading finishes, that callback stays registered. The proxy then keeps a reference to a dead fragment, which leaks it, and the callback can still fire later. Destroying the fragment should cleanly drop any pending load callback it registered.

Right now loadSuits() asks OxygenSuitModelProxy for the data source of getSuitType(). If the list is null or empty, it installs an anonymous AbsOxygenModel.LoadListener through setOnDataModelListener and returns. That listener clears itself from the proxy only inside onLoaded(), and it checks isAdded() before calling loadSuits() again. The isAdded() check stops work on a detached fragment. It does not stop the proxy, which is a singleton that outlives the fragment, from holding the anonymous inner class, and that class holds the fragment. So if loading never completes, or completes late, the fragment is pinned. onDestroy() only calls super and getPresenter2().onRelease(), so nothing unregisters the listener.

I'll keep the listener in a field so the fragment knows whether it has one pending. onLoaded() clears the field before doing anything else. In onDestroy(), if the field is still set, I pass null to setOnDataModelListener for getSuitType() and clear the field. Guarding on the field means I only clear the proxy's listener when this fragment actually set one and it hasn't fired. That limits the risk of wiping a listener belonging to something else. It isn't perfect, though, because the proxy probably holds one listener per type, and another instance of the same type could have replaced ours; that deserves a look. A test should destroy the fragment while suits are empty and check that the proxy no longer references the listener. It should also check that a normal load still clears everything.